On the teaching screen, each tap on an .mp3 link starts a new audio player that is never released. Tapping quickly makes clips overlap, and closing the screen leaves players and their audio resources behind. Only one link clip should play at a time, and nothing should outlive the screen.

In Teach's WebViewClient, shouldOverrideUrlLoading handles URLs ending in .mp3. It builds a local MediaPlayer with MediaPlayer.create, calls start, and drops the reference. Nothing ever calls release on these players. Each tap therefore adds a player, earlier clips keep playing over the new one, and when the activity goes away nothing can stop them. MediaPlayer.create can also return null when the URI can't be prepared. The immediate start call would then throw.

I'll promote the player to a field, tempPlayer. Before creating a new one, I release the previous one, so only one link clip plays at a time. I null-check before start. I'll add onDestroy to release whatever player is left before calling super. Reusing one player through reset and setDataSource would also work, but it adds state handling. Release-then-create is simpler and matches the create call already here. TellMeHow and CumulativeProgress have the same pattern, so they get the same fix. A test should tap two .mp3 links in a row and check that only the second one plays. It should also destroy the activity and check the player is released, and feed a bad .mp3 URI to check there is no crash.